The alternate font-loading routine in CacheConfig repeats, line for line, the code that loads the p11, p12 and b12 font entries and their layouts. The two copies can drift apart and need double maintenance. Both entry points should share one loading path with identical behaviour.

Right now loadFullEntriesAlt loads six things from Assets.fontLoader using client.defaultFont. It fetches the p11, p12 and b12 CacheEntry2 entries. It also fetches the regular layout, the bold layout and the b12 info, and assigns them to CacheConfig, ViewportHelper, FontRegistry and ModelLoader. The ids come from CacheConfig.p11FullId, CacheConfig.p12FullId and FullIds.counter, each multiplied by its odd constant. I believe loadFullEntries does this same work, so the alternate method is a pasted duplicate. The only differences look like the byte arguments to loadEntry, and their purpose is unclear.

I'll make loadFullEntriesAlt simply call loadFullEntries(cache). I'm choosing delegation over keeping two copies in sync. Before I do, I need to confirm that loadFullEntries takes an Actor2 and sets the same six fields from the same ids and multipliers. I also need to check whether the differing byte arguments change behaviour. A test should check that both methods leave identical values in all six fields.